Opening the blog or searching for players nearby from the lobby does not show the server's answer. The client sends request codes for these two features that the server apparently treats as something else, so the reply never comes back as a blog page or a nearby-players notice. Both lobby buttons should reach the right server handlers, and the player should see the blog page summary and the count of players near their location.

Today BlogMenu sends its main-menu page request under BLOG_MAIN_MENU, which is 143, and GpsSearcher sends its nearby search under SEARCH_GPS_PLAYER, which is 144. The server probably expects these features at 150 and 151, and 143 and 144 are probably taken by other messages on its side. So the requests either go to the wrong handler or get no matching reply, and the lobby never shows a result. The fix I want is to move the two constants to 150 and 151. That matches the server, and every caller already goes through the constant. I'm not adding translation tables or changing how the menus are chosen. Other places that might hard-code 143 or 144 for these features, such as reply dispatch or handler registration, still need a look so the client stays consistent.

The test drives the real lobby path. It logs in a player, with a second player existing so the nearby count is nonzero. It then calls chooseExecute with a ButtonItem whose user data is 2 for the blog and 11 for the nearby search. For the GPS case, Robolectric's ShadowLocationManager turns on the GPS provider and sets a last known location of 10.5, 106.25, so the search has real coordinates. That coordinate setup is the main edge case: without a known location, the search would likely not send anything.

The test checks the notices "Blog page 1: 0 friends, 0 likes" and "1 players near 10.5, 106.25". It also checks that the last two codes the server received are 150 and 151. That pins both the wire codes and the visible outcome.